The widget state setters have unclear names. The city is stored through a method called "entry2", and the temperature display value and the -1000 sentinel go through a method named for temperature, which doesn't match what the state object actually holds. Rename these setters so the weather-to-widget code reads clearly and matches the rest of the widget state API.

In this block of WeatherManager, the city goes into the state through setEntry2. Then either the current temperature's display value or -1000 goes in through setTemperature. The -1000 value marks the case where there is no current weather. The name entry2 says nothing about what the field is. I'm renaming it to setLocation, and setTemperature becomes setIndex, because the widget state apparently treats that value as an index-style field next to its load calls. I'm only renaming. The branches stay the same: the null-temperature fallback to Temperature.create().getDisplayValue(), the -1000 sentinel, and load(context, -1).

The setters are defined in the widget state class, which is in another file. They need renaming there, and every other caller of setEntry2 and setTemperature has to be updated too, or the build breaks. I still need to search the project for those callers. A test should check that location, index, loaded flag and update time come out the same as before, both when current weather is present and when it is absent.